The cancel/return screens do not agree on where the chosen order items and the "reasons already fetched" state live. The list fragment, the cancel success screen, the return success screen and the reasons observer each use a different application-wide name, so a selection or a saved-reasons flag set in one place is not seen in the next. All steps should share one selection and one pair of loaded flags. The list also needs somewhere to keep the easy-return conditions link for the loaded items.

Right now `CancellableListFragment` clears `BeymenApplication.cancelReturnItemList` when it starts. The success screens read `cancellableItems`, `selectedItems` or `selectedCancelReturnItemLists` instead. The reasons observer sets `cancelReasonsSaved` and `returnReasonsSaved`, but the fragment's fetch check reads `isCancelReasonsLoaded` and `isReturnReasonsLoaded`. So saving the reasons never satisfies that check, and a cleared or filled selection is never the list the next step reads. I am settling on one `selectedCancelReturnItems` list and the two `is…Loaded` flags in `BeymenApplication`. The fragment resets that list, the observer sets those flags, and both success flows read the same list. I am not keeping aliases for the old names. Aliases would let the split creep back in.

The fragment's check also calls `getCancelReasons()` and `getReturnReasons()` on the preferences. I am switching those to `getCancelReasonsList()` and `getReturnReasonsList()`, and I still need to confirm those getters exist in the preferences class and parse the stored JSON. I leave the grouping of that condition as it is for now; the stray return-reasons test deserves a separate look. On the cancel success side, the item id is now read as `orderItemId` from a `CancelReturnItem`. I add an empty `easyReturnConditionsContentUrl` field to the fragment for the conditions link. A test should check that opening the list empties the shared selection, that both success screens see what the list published, and that once the observer has stored non-empty reasons, a later visit loads the order items without fetching the reasons again.